The DRS creation screen with search does not work against the AndroidX fragment and AppCompat libraries the app builds on. It overrides and calls methods and types whose names are unclear (f2, z2, i2, v2, Y1, R(), A1, f1, k1, e1, f3, G3, v3, unbinder.a(), ButterKnife.b, d.o.d.s, d.b.k.d_2). As a result the screen's setup, resume, teardown, dialogs and navigation probably never hook into the real fragment lifecycle. The screen should use the standard Fragment, DialogFragment and ButterKnife APIs, so that it builds and behaves exactly as its comments describe: same messages, same dialog tag, same navigation.

Today this fragment speaks a vocabulary that does not match the libraries the project compiles against. The lifecycle hooks are declared as Y1, f2, z2, v2 and i2 with @Override. If those names do not exist on VersionCheckFragment's AndroidX superclass, the annotations fail to compile. If they do exist somewhere, the framework still never calls them, so views are never bound, the user list is never loaded and the hub name is never set. Helpers such as R(), A1, f1, k1 and e1 stand where getActivity(), getString, getContext(), a fragment manager and a child fragment manager are plainly meant. The same holds for f3, G3 and v3 on the dialog, a() on the Unbinder, b on ButterKnife, and the imports d.o.d.s and d.b.k.d_2.

The fix is to map each call to the standard name by what the surrounding code clearly expects. Y1 takes a Context, so it becomes onAttach. f2 takes an inflater, a container and a bundle and returns the inflated layout, so it becomes onCreateView. z2 receives the view and binds ButterKnife before using fields, so it becomes onViewCreated. i2 unbinds, so it becomes onDestroyView. v2 clears the inputs each time the screen returns, so it becomes onResume. On the dialog, f3 is setArguments, G3 is show with a tag, and v3 is dismiss. The transaction type becomes FragmentTransaction, with i, r and j mapping to beginTransaction, replace and commit. The cast in onCreateView becomes AppCompatActivity.

For the fragment managers, I use getChildFragmentManager for e1, since the connections dialog belongs to this fragment. I use getFragmentManager for k1, since replacing R.id.container is navigation within the host. getParentFragmentManager is the newer name, but getFragmentManager keeps the old nullable semantics, and the sibling files in this same sweep use it too. Snackbar and string calls go to getActivity() and getString, and request constructors get getContext() or getActivity() exactly where f1() and R() stood before. That way no argument changes meaning.

One ordering detail is easy to break. args.putInt("fragmenttype", 10) runs after setArguments. The comment notes the value is only seen if the bundle is read later rather than copied. I keep that order and the tag value of 1, which onRangeChanged checks, so the dialog's behaviour does not shift under the rename. The 8-character limit in validateShipmentInput, the " Select " sentinel, and the snackbar flags and texts also stay exactly as they are. Whether handler messages can arrive after onDestroyView, when bound fields are null and getActivity() may be null, still needs a look on its own. It is outside a naming fix.

Other fragments in the package carry the same pattern: ZalviVanFragment, CanvasBagoutscanFragment and CreateRtoDtoBelbeviaFragment. They need the same treatment, including filling in the ids on bare @BindView annotations, so the whole feature builds together. I also need to confirm that VersionCheckFragment itself exposes the standard lifecycle names, so the super calls resolve.

A test should pin down that the lifecycle really runs. It should launch the fragment in an AppCompatActivity and check that txtHubName is filled and the delivery-user request fires. It should check that picking a user dismisses the dialog and shows llSeqView. The clear button should replace the container with a fresh CreateDRSFragmentWithSearch. Validation should show the right string resources for an unselected user, an empty id and an id of 8 characters or fewer. Finally, destroying the view should unbind without error.